The report-technician handler in JsActivity switches on bare numbers, 2001 for a successful report and 2010 for a failed one. Nobody can tell which request produces them or keep them in step with the sender. The report success and failure cases should refer to the shared HTTP message codes by name, as the other screens are being changed to do.

In JsActivity's Handler, the report flow shows an "已举报" dialog for two message codes. Code 2001 shows the thank-you text. Code 2010 shows the error_str taken from the message bundle. Both are plain integer literals, so the only link to whatever sends them is that the numbers happen to match. JsInfoWithRefreshActivity repeats the same pair and has the same problem. I'll switch both cases to HttpHelper.REPORT_JS_INFO and HttpHelper.REPORT_JS_INFO_ERROR. That is the same change JsInfoWithRefreshActivity gets, and it keeps one source of truth for the codes.

The behaviour has to stay identical. That only holds if those constants really equal 2001 and 2010, so I still need to check their values in HttpHelper. Java also requires case labels to be compile-time constants, so they must be static final ints. The dialog bodies stay exactly as they are. A check should confirm that a report still brings up the same dialogs for success and for the error string.